Several branches of the deferred-action class take their payload as vaguely named types (a transition spec, a transition state, a selection state) that say nothing about what they carry. The entry transition, the top-bar alpha target and the cover-colour binding selection should each get a type named for its role, so the branches are easy to read and hard to mix up.

BranchedTask keeps three untyped slots, `payload`, `extra` and `context`, and each case casts them to the type it expects. Case 5 casts `payload` to TransitionSpec next to an ItemList and IndexMap. Case 9 casts `context` to TransitionState as the target for an opacity computed from a ColorScheme3 and an AnchorValue. Case 10 casts `payload` to SelectionState and reads its `selection` string next to a String binding. These names are generic, so they say little about intent. They are also probably shared with unrelated uses, where a mismatched object would only fail at the cast.

I'm giving each role its own type. I'm adding ColorBindingSelection, a final holder for the applied `selection` string that is logged on sync, and using EntryTransitionState and TopBarAlphaTarget for the other two. I'm not widening the shared generic types. Only the casts in this class change. The opacity logic and the use of `state3.selection` stay as they are. Every place that builds a BranchedTask for cases 5, 9 and 10 still needs a look, so each passes the new type. Tests should run each case end to end and confirm there is no cast failure. For case 10, the test should also confirm that the logged selection string is the one supplied.